The showtimes screen opened from the movie section shows only the film's name and nothing else, so nobody can actually find or pick a showtime. It should show a strip of the coming days and load the showtimes of the chosen day, with the first day picked on opening. It should show the current city with a way to change it from a city list, and list the cinema groups with their showtimes. When a day has nothing, it should say so. Choosing a showtime should go on to its ticket types and the ticket-number screen.

Today the fragment keeps the film, the optional cinema, the showtime type and the refresh flag, and in its view creation it only sets the film name, in English or Vietnamese depending on `AppSession.config.settings.language`. Its own comment says it shows what it was opened for, and that is literally all it does. There is no day selection, no city, no list, and no request to the movie server. Opening it from a film or from a cinema leads nowhere.

The work splits into views, state and requests. In view creation I look up the loading, content, empty and list layouts, the `lvList` list and the city name text. The city starts at `VXPConstants.Defaults.city`, and the `llSelectCinemaLocation` row gets a click listener. I then build the day strip by inflating `vxp_item_date` eleven times, for offsets 0 through 10 from today. Each cell shows the day of the month and the short weekday name in the default locale, and its index goes in the tag. Instead of writing a separate "load first day" path, I call `performClick()` on child 0. Opening the screen then runs through exactly the same selection and loading code as a user tap.

The click listeners, the request callbacks and the background sorter are separate classes in this package. Their names (`Preconditions$1`, `$2`, `$4`, `$5`, `$7`, `$8`, `$9`) are unclear, but that is where the behaviour lives. I keep most of the fragment's new fields private and give those classes static accessors and setters. These cover the date value and text, the selected day cell, the city-showtimes answer, the adapter, the day buckets, the selected showtime, the cinema name and address, the city list and the city. `CinemaMoviesActivity` follows the same convention, so the fragment stays consistent with its neighbours. Making everything package-visible would be the alternative, and I prefer not to.

There are three requests. The film's showtimes in the city go out through `ResourceUtils.showtimesByFilm`, with the city id, or null if no city is set. The showtimes at a single cinema use `showtimesByCinema`. The cinema id is taken only when the cinema object really is a `CinemaResponse.Cinema.CinemaItem`; otherwise it is null. Ticket types for a chosen showtime use `ticketTypes`. The city answer is parsed into the new `PendingResultUtil$zaa` model: location id and name, plus cinema groups with their cinemas and showtimes. `read()` sorts that answer by day on a background thread, because grouping every cinema's showtimes per day and format should not run on the UI thread. I have no defined rendering yet for the single-cinema answer. Its handler therefore dismisses the activity's loading dialog, if any, and shows the empty view, rather than guessing at a layout.

For edge cases, `read()` falls back to `showEmpty()` when the answer, its data or its groups are null, or when no day cell is selected yet. `showEmpty()` hides the loading layout and the list and shows the content and empty layouts. The city dialog helper first dismisses any earlier dialog, so repeated taps do not stack dialogs. It then builds `CityListItem`s from `cities.data.locations`, titles the dialog with `vxp_city`, and shows it. That helper dereferences `cities` directly. I need to check that the location-row listener fetches and stores the city list before calling it, and probably guard against a null list there.

Other pieces have to exist alongside this. The layout needs the new ids, and the `vxp_item_date` cell needs `tvDay` and `tvDayName`. The three `ResourceUtils` request builders, the listener classes, `ShowtimesByFilmAdapter`, the model, and the city dialog's `titleText`, `titleView` and `updateAdapter` all have to be in place. Tests should pin down the following. The strip has eleven cells starting at today, and the first one is selected on open. Missing groups lead to the empty view. The city row starts with the default city's name. Opening the city list twice leaves one dialog. A non-`CinemaItem` cinema sends a null cinema id.